The SAML confirmation-method URIs and namespace URIs are hardcoded as string literals in several places across the codebase. CardHelper, the Swing authentication frame, the request/response writers and the serializer each carry their own copies. A typo or spec update would have to be fixed everywhere. These values should have a single shared definition that every class references.

In CardHelper, PLAIN_PASS_CONF_METHODS and SHA1_PASS_CONF_METHODS are one-element arrays, each holding a literal confirmation-method URI. The plain one ends in "password" and the SHA1 one ends in "password-sha1". Both use the "committies" spelling, while the namespace URIs elsewhere use "committees". The frame's password-type branch repeats the same two literals. SAMLRequest, SAMLResponse and SAMLSerializer repeat the assertion and protocol namespace URIs and the "saml"/"samlp" prefixes. I am putting all of these in one constants class in the saml package and pointing every usage at it, so each value lives in one place.

I am keeping the strings byte-for-byte identical, including the odd "committies" spelling. The server side probably compares these URIs exactly, so correcting the spelling now would change what goes over the wire. That belongs in a separate, deliberate change. The arrays stay private static final, and only their element values come from the shared constants. A test should assert that both confirmation constants, and the serialized namespace attributes, equal their previous literal values.